The user privilege filter's `autenticar` method is empty, so it never checks anything. Any role can run any action. It should check whether the required role is allowed for the named action and reject the call with the user-facing message when it is not.

Right now `FiltroPrivilegiosUsuarioImp.autenticar` takes a `Roles` permission, a message for the user and an action name, and then does nothing with them. Callers probably assume it enforces access, but every action passes. The class already has an `OperacionProgramaDAO` injected through its getter and setter, so the lookup I need is already available. I build an `OperacionPrograma`, set only its action name, and ask `isOperacionProgramaPorRol` with the role's code. If that returns false, I throw `CronosPermisosException` carrying `mensajeUsuario`, so the caller gets the text meant for the user.

I use the existing DAO method instead of writing a new query or caching roles here. Keeping the filter thin leaves the rule in the table that maps operations to roles. The method stays void and signals failure only through the exception. I still need to check how the DAO behaves when the action name is unknown. Most likely it returns false, which means deny. The integration test should cover a role and action pair that passes and a pair that throws `CronosPermisosException` with the given message.